In ActionDispatcher, the migration block moves the old node-selection preferences to their new speed_node_selection keys. It stores the optional values in locals named string through string5. Those names say nothing about which preference each one holds, so it is easy to write the wrong value under the wrong key. Each local should be named after the preference it carries, so the block reads plainly and can be checked at a glance. The migration's behaviour must stay the same.

Right now the migration copies nodeId unconditionally, falling back to NodeSelectionDefaults.DEFAULT_NODE_ID. It then reads five optional strings, titleArg, subtitleArg, nodeInfoJson, lastConnectedIp and lastConnectedRegion, each with a null default. It writes each one under its prefixed key only when the value is non-null, so a missing old key leaves the new key untouched. The problem is purely readability. The locals are called string, string2 and so on, which gives no clue which key they carry. A wrong index would not stand out in review.

I will rename each local to match the preference key it reads, so titleArg holds the titleArg value and so on. The variable, the source key and the destination suffix then line up visibly on every block. I am choosing renaming over folding the five blocks into a loop over key names. A loop would change the code's shape and make the comment about optional strings less direct. Renaming keeps the null checks, the order of writes and the later lastUsedPro handling exactly as they are. The same kind of renaming is happening elsewhere, for example iconKey in SwitchingFunction and dotIndex/extension in CallbackAdapter, so this fits that cleanup.

Nothing outside this block depends on these locals, so nothing else has to change. A test should pin the observable behaviour: with every old key present, each value appears under its speed_node_selection key. With an old optional key absent, the new key stays untouched. A missing nodeId still yields DEFAULT_NODE_ID.